The download task's run method keeps its connection in a general-purpose URLConnection variable, then casts it to HttpURLConnection at every use: setting the request method and User-Agent, reading the response code and message, and disconnecting in the finally block. The repeated casts make the method noisy and hide that the code only works with HTTP connections. The connection should be held as an HTTP connection from the start, so the calls read plainly and download behaviour stays exactly the same.

Right now run declares urlConnection as a URLConnection and casts it to HttpURLConnection five times. It uses the cast to call setRequestMethod("GET"), to set the User-Agent to "Mozilla/5.0", for getResponseCode, for getResponseMessage when the code is from 400 up to but not including 600, and for disconnect in the finally block. Every one of these uses except setting the User-Agent needs the HTTP type. Keeping the weaker declared type adds nothing and spreads the same cast around the method.

I'll declare the variable as HttpURLConnection, drop all the casts, and remove the java.net.URLConnection import, which nothing else needs. The other option the code suggests is a small helper that does the cast, but that only moves the noise somewhere else. Typing the variable correctly is simpler and lets the compiler enforce the assumption. The variable still starts as null, and the null check before disconnect stays as it is.

The line that assigns the connection needs a look. If it assigns the plain result of openConnection, it has to cast there once now or it won't compile. If it already casts, nothing changes. Either way, a non-HTTP URL would now fail at that assignment, not later at the first cast, and it fails with a ClassCastException either way. A test should check that a successful download still sends a GET and completes the future, and that a 4xx or 5xx response still sets an exception whose message is the server's response message.